SortPop, like its sibling classes, calls null-check helpers with unclear names (k_2.f) and imports QueryArgument from a bare query package. The names should be readable: the standard Kotlin intrinsic null checks and the app.query package. Readers should see what each check does without guessing.

Today the SortPop constructor passes key.getLabel() and order.getLabel() to the QueryArgument constructor. It then calls k_2.f on key and order before storing them in sortKey and sortOrder. k_2.f is clearly a not-null parameter check, but the name says nothing. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. I'll also import QueryArgument from app.query instead of query. CapacityUpdater, UpdateDispatcher and PopsUpdater are getting the same treatment, so the naming stays consistent across the code.

The behaviour must not change. The super call still has to come first, so a null key or order throws from getLabel before the explicit checks run, as the comment explains. That comment still names k_2.f, so it is worth a look.

A test should pin down three things. Valid arguments store sortKey and sortOrder and pass both labels to QueryArgument. A null key or order still throws from getLabel, before the explicit checks run. The app.query.QueryArgument import compiles and resolves.